The download callbacks in DownloadService are hard to follow. The anonymous listener methods and the two private updateDao overloads take parameters named s, i, l and l1, so nothing says which value is the video id, which is a status code and which is a byte total. Anyone reading the status switch or the database update code has to guess. Please give these parameters names that say what they hold, so the service is readable and safe to touch later. Runtime behaviour must stay exactly the same.

Right now the listener on the downloader receives its data through handleProcess(long l, long l1, String s), handleException(DreamwinException e, int i), handleStatus(String s, int i) and handleCancel(String s). The body of handleProcess passes s and l1 into updateDao on the first call. That only makes sense once you know s is the video id and l1 is the total size. handleStatus switches on i with cases 100 and 400. On 400 it clears downloader, cancels the task in DownloadHashMap by s, and then always calls updateDao(s, i). The two private updateDao overloads repeat the same vague names. One takes (String, int) and writes a state into the matching DownloadVideoBean, posting an event when the state is 400. The other takes (String, long) and stores a formatted size and max progress.

The trouble is all in the names. The two updateDao overloads differ only by int versus long. With parameters called i and l, it is easy to call the wrong one or to misread which value goes where. I want the names to carry the meaning. In the handlers and both overloads s becomes vid, since both overloads match it against getCc_id. In handleStatus and the int overload, i becomes status. In the long overload, l becomes total. In handleProcess, l and l1 become downloaded and total, and in handleException e keeps its name. The int in handleException becomes errorCode. That is only a guess at what it holds, because nothing in this file reads it.

I thought about also splitting the overloads into two differently named methods, such as one for state and one for size. That would change method signatures and call sites, which goes past a pure rename. So I'm keeping the overload pair as it is and only naming the parameters. I also won't touch the magic numbers 100 and 400 here, though they could use constants later.

Edge cases are only about keeping things identical. Every use inside each body has to switch to the new name. A leftover reference to s or i would stop compiling inside the methods, because no other variable with those names is visible there. The overloads handle the widening the same way as before: handleProcess passes total as a long to the long overload, and handleStatus passes status as an int to the int overload. Outside code probably doesn't depend on these parameter names, since the overloads are private and the callbacks are overrides. The listener interface declares its own names, and Java doesn't require them to match.

There's no behaviour to test. What still matters is that the service compiles and that a download still records its size once and updates its state, including the finish path at 400 that posts the Downloaded event. A quick manual run of one download would confirm it.